In DeviceAdminManager, removeAdminIfActive rebuilds its own policy manager and admin component instead of using the ones the class already holds. The active check and the removal should use one shared component, as the class documentation promises, and the redundant constructor field should go.

Right now removeAdminIfActive fetches a fresh DevicePolicyManager through context.getSystemService. Inside the isAdminActive branch, it declares a local adminComponent that shadows the class-level one. The check runs against the class-level adminComponent, but removeActiveAdmin gets the locally built ComponentName for SampleAdminReceiver. They probably resolve to the same receiver today. Still, the doc comment says one component identifies the receiver for both the check and the removal, and the shadowing quietly breaks that. If the class-level value ever changes, the check and the removal would point at different receivers.

I am dropping both locals so the method uses the class members. I need to confirm the class has a devicePolicyManager property. If it is lazy or built in init, it must use the same context. The exception handling stays as it is. I am also folding the mContext parameter into a private val constructor property, since the separate field only copied it. A test should check that removeActiveAdmin receives exactly the component passed to isAdminActive, and that nothing is removed when the admin is inactive.